Dialogs throughout the console, including the Tools menu confirmations for auto-discovery, rescan and refresh and the launch and error notices for managed nodes, build their message boxes from bare numbers such as 7, 10, 2, 4 or 23, and check the user's answer against 13 or 14. Nobody reading the code can tell which icon, button set or answer each number stands for, and the comments have started to repeat the numbers. I want every message box call to say in words what it shows and which answer it expects, with no change to what users see or how the dialogs behave.

In this handler every MessageBox is built from raw integers. The confirmations for auto-discovery, rescan and refresh pass an icon object followed by 7 and 10. The failure and notice boxes pass an icon code, a button code and 10, for example 2, 4, 10 or 3, 23, 10 or 2, 5, 10. The windowClosed listeners then compare getResponse() against 13 before starting a task, or return early unless the response is 14. The comments have even begun to quote these numbers ("only when the response is 13"), which shows that the code does not explain itself.

The values follow a pattern. Every box that offers Yes/No uses 7 and tests for 13. Every box that tests for 14 offers an OK button, so 14 is OK and 13 is Yes. Of the icon codes, 2 goes with warnings and 3 with informational notices. For buttons, 4 appears alone for plain OK, 5 goes with boxes that call setHelpID, so it is OK plus Help, and 23 is OK/Cancel/Help. The trailing 10 is the default button, the first one. Other dialogs also use 18 for an error icon, 8 for OK/Cancel, 20 for a lone Cancel and 11 for a default on the second button. MessageBox needs named constants for all of these: ICON_WARNING, ICON_INFORMATION, ICON_ERROR, BUTTONS_YES_NO, BUTTONS_OK, BUTTONS_OK_HELP, BUTTONS_OK_CANCEL, BUTTONS_OK_CANCEL_HELP, BUTTONS_CANCEL, DEFAULT_FIRST, DEFAULT_SECOND, RESPONSE_YES and RESPONSE_OK. Their values must be exactly the numbers in use today. I still need to check which of these, if any, MessageBox already defines.

I'm putting the constants on MessageBox rather than as private statics in each caller. Local copies would duplicate the mapping across many files and could drift apart. I also considered enums, but they would change the constructor signatures and every caller, while int constants keep the existing constructors and make this a pure rename with no behaviour change. The two constructor shapes, icon object plus two ints and icon code plus three ints, stay as they are.

The edge cases are about keeping behaviour identical. The responses compare with == for Yes and != for OK, and those comparisons and their direction stay the same, only with names. When a node is both partially managed and reports status 4, two OK/Cancel/Help boxes can still appear and each can call startApp. I'm only rewording that comment, not changing the logic. In every method here, addWindowListener is still called after setVisible(true). If these boxes are modal, the listener may be attached only after the box has closed. The TALPNameArrayDialog comment already points this out, and it deserves its own look, because a constants rename should not quietly change when dialogs respond.

The other callers need the same treatment so no magic numbers remain: AlertUIDialog, the SMTP and SNMP panels and their completion notifiers, TALPLocate and TALPNameArrayDialog. Probably more files elsewhere do too, and I should search for MessageBox constructors and getResponse() comparisons that still use literals. Stale comments that quote the numbers, such as the one in AlertUIDialog, should be reworded or dropped.

A test should pin every new constant to its current integer value, since a single wrong value would quietly swap buttons or break a confirmation. It should also check that a Yes/No box built with the named constants returns RESPONSE_YES when Yes is chosen, and that an OK-style box returns RESPONSE_OK, which would show that the names match what MessageBox actually does.